The ad request reports the wrong Google-account opt-out. When GET_ACCOUNTS is denied and the host's exception permission flags have bit 0 set, the very first request still sends use_google_account as true. Later requests carry whatever the previous call decided, not the current one. The server therefore gets an opt-out signal that disagrees with the account list sent beside it. Each request should report the decision made while building that same request, starting with the first one. The logging in the account check should also go through the library's current logger.

When the request JSON is built, useGoogleAccount goes into the object first and collectGoogleAccounts runs afterwards. That method is where the flag changes. If GET_ACCOUNTS is denied and bit 0 of SdkSettings' exception permission flags is set, it sets useGoogleAccount to false. Flags 5 have that bit and flags 4 do not. The comment above the puts even admits the lag: the value sent comes from the previous call, so the first request sends true. The cause is just the order of evaluation, because the value is read before the call that decides it.

The smallest fix is to call collectGoogleAccounts first, keep its JSONArray in a local, then write the flag and the list. The key order in the object does not matter, so nothing else depends on the reordering. I considered having collectGoogleAccounts return the flag as well. That would change its signature for no gain, since the field is already the channel. The granted path never touches useGoogleAccount. In the code I'm changing nothing resets it to true, so once it goes false it probably stays false for the instance. That behaviour is unchanged here and may deserve a separate look. The stale comment must be replaced with one that explains why the call comes first.

In the same method, the three log calls move from print to the logger's log method. It keeps the same arguments, with level 3 as the android.util.Log DEBUG priority. Other callers of the old print probably need the same update, which I still have to check across the project. A test should deny GET_ACCOUNTS, store exception flags with bit 0 set, and assert that the first request already has use_google_account false. It should also check that flags without bit 0, like 4, keep it true.